The external controller should say why a card view was refused. Asking for a slot that node-1's M6 shelf doesn't hold is not reported as a bad slot with code 3, which the controller answers as xBadSlotNumber. Examples are slot 9, which lies between the cards in slots 8 and 10, or a cross-connect slot number such as 40. An external client then cannot tell a wrong slot from other refusals. A bad slot should be refused with code 3, and a shelf the node lacks should still be refused with code 2.

Today getEntityModel in CardViewController finds the card by position. It reads cardSlots.get(slotId - 1) for any slot id outside 36 to 55, on the assumption that slot n is backplane child n-1. That holds only if the backplane lists every slot in order. When the shelf skips slots, slot 9 could read whatever entry sits at index 8, and a number past the end throws. createElementPanel turns that throw into an invalid view, and it is unclear that the error carries code 3. For slot ids 36 to 55 the method returns null, and I need to check how that null is currently handled.

I'll look the slot up by number instead. I walk cardSlots and keep the entry whose getSlot() equals the requested id, so a missing slot gives null rather than a wrong card or an exception. Where the card is built and the entity turns out absent, I add an else branch that throws the invalid-view exception with code 3 and the message "There is no card in Slot N." A null for a cross-connect id goes down the same path. I also update the javadoc so it lists the new null case.

In ExternalControllerTest I factor the jumpView-and-catch logic into a helper, refusal(shelf, slot), that returns the error code. The existing shelf test becomes assertEquals(2, refusal(1, 2)). A new test asserts 3 for shelf 0 at slot 9 and at slot 40. This pins down both the gap between slots and the cross-connect range, and keeps the bad-shelf code unchanged.